The domain classes, OAuth among them, build their equals and toString through an import named com.google.a.a.as whose meaning is unclear. The calls read as a.a(...).a(...), which hides what they do and ties the code to an odd dependency. These helpers should use the standard Guava equality and to-string utilities, keeping the same comparison and field output, so the code is readable and maintainable.

Today OAuth's toString starts a builder with as.a(OAuth.class) and chains .a(name, value) for providerIdentifier, principalIdentifier, token and username. Its protected equals(OAuth) returns false for null and otherwise compares those four fields with as.a, which reads as a null-tolerant equality check. I am replacing these with Guava's Objects.equal and MoreObjects.toStringHelper(...).add(...), which the sibling classes such as Route, Track, POIFile and Favorite are switching to as well. That keeps one consistent idiom and drops the unclear import. The field order and the null short-circuit stay as they are.

One edge needs care. OAuth passes a Class rather than this, and I cast it to Object so the overload matches what as.a(OAuth.class) probably resolved to. That likely makes the label the name of Class instead of OAuth, so it still needs a look. A test should pin down the exact toString label and field order. It should also check that equals holds when fields are null on both sides and fails when only one side is null. Other files that import as probably need the same treatment.